Every structure class, such as Ip6AddressTupel, casts each StructureUtils.clone result back to the field's type in clone() and toBuilder(). The casts are noise, and a wrong cast fails only at runtime. Field copying should be type-checked by the compiler, and cloning behaviour should stay the same.

In Ip6AddressTupel, clone() calls super.clone() and then reassigns Address and PrefixLength through StructureUtils.clone. It casts the results to String and UnsignedShort. toBuilder() does the same with the getters before passing the values to the builder setters. The casts exist because clone hands back a less specific type, probably Object. If a cast names a class that the clone result does not have, the compiler says nothing and the code throws a ClassCastException at runtime. I still need to check StructureUtils.clone's signature and make it return the type of its argument. Only then do the bare assignments compile, and the compiler starts checking them.

I prefer that to keeping the casts or writing a copy helper per type. One signature change fixes every call site. The same edit applies to Ip4Config, Ip4AddressTupel, ModbusMapping, SemanticVersion, LookupInfo and ReferenceLookupInfo. Other structure classes may need it too, so I should search for remaining casts.

Edge cases:
- A null field must still come back as null.
- Because the type parameter is inferred from the static type, clone has to return an object that is assignable to that type, for example the same runtime class.

Tests should check that clone() and toBuilder().build() give equal but independent objects, including when fields are null.